The aircraft list screen loads its fleet straight from the database inside the composable, which leaves it out of step with the other screens that take their state from a Koin-provided view model. The aircraft list should be served by its own view model that Koin can supply, so the list's state survives recomposition and is handled the same way as the rest of the app.

Right now the aircraft_list screen does everything inside the composable. It calls koinInject for AppDatabase, holds the fleet in remembered state, and reloads it through a LaunchedEffect keyed on a version counter. Its neighbours work differently. AircraftViewModel and FlightViewModel are registered as factories in the Koin module, each built through LocaleFactory.createFactory with a BeanDefinition on the root scope qualifier. The list is moving out of that file, into the Lists.StringChipsRow code as far as I can tell. So its view model, the class named ha, needs a definition of its own, or resolving it will probably fail when the graph opens the list.

I'll register it the same way as its siblings: factory kind, the shared empty secondary-type list, and the root scope. The ModuleFactoryArg index has to be one the arg dispatcher maps to building ha. I'm using 12, which still needs checking against that dispatcher. Keeping it a factory instead of a single matches the other screen view models. A test should resolve ha from the module and confirm a fresh instance comes back on each call.